On the resume edit screen, saving a resume without picking skills again in the same session sends the professional code to the server as null. The skills text loaded from the existing resume still goes with it, so the code and the text get out of step. Also, the self-evaluation editor opens with the header "工作状态" when it should read "自我评价".

When the screen loads an existing resume, it seeds fields like provinceName, nowindustryCode and nowjobsCode from mResumeInfo. It never seeds professionalcode, which is set only in the skills chooser result. A comment at the submit step already admits this: unless the user picks skills again in this session, "professionalcode" is sent as null while "professional" carries the old text. The fix is to read professionalcode from mResumeInfo.getProfessionalCode() next to the other codes. That matches how the industry and job codes already work and keeps the submit code unchanged. I won't try to derive the code from the skills text at submit time. A chooser result still overwrites the loaded value, so a fresh pick wins. For a new resume, mResumeInfo probably has no code, and null goes out as before. I'll rewrite the submit comment to describe the new behaviour.

Separately, the mDescTv click passes headTitle "工作状态" to ContentEditActivity. That is the wrong label for the self-description, so it becomes "自我评价". A test should load a resume that has a professional code, submit without touching skills, and check the same code is posted. It should also check that a fresh chooser pick replaces it.